When a Google Translate request fails, the cleanup code calls the connection's input stream again, which can throw a second error and hide the first. A failure also comes back as an empty string, so callers can't tell it from a real empty result. Failed requests should clean up quietly and report failure clearly.

Right now the method declares the InputStream inside the try. The finally block therefore can't reach it and calls uc.getInputStream().close() instead. If the request failed, that second getInputStream() call probably throws again. That exception escapes from finally and replaces whatever the catch already handled. If the stream did open, the call may also open or return a stream it shouldn't. I'll declare `is` before the try, starting as null, and close it in finally only when it isn't null. That way only a stream that actually opened gets closed. I'm leaving the error-stream handling as it is.

The fallback value `""` looks the same to callers as a real empty translation. I'll return null on failure instead, so callers can tell a failed request from an empty one. Every caller of this method then needs checking so it handles null and doesn't dereference it. A test should make getInputStream fail and check two things: that null comes back, and that no exception escapes from finally.